The backend model classes, such as ConnectDevice, rely on helper classes from unrelated external namespaces (okio and compose helper classes) for null checks, serialization errors and toString. This makes them fragile and hard to read. They should depend only on the project's own utilities and build plain toString output.

Right now ConnectDevice imports Okio and Utf8 from the okio package for parameter checks and missing-field exceptions. Its toString goes through Modifier$_CC.m with a StringBuilder, a helper from androidx.compose.ui whose purpose is unclear. DeleteCount has the same pattern through an oddly named _BOUNDARY helper. A model class should not need a UI or I/O library for this. I will point the imports at the berlin.mfn.naturblick.utils versions of Okio and Utf8. The sibling model classes get the same switch, and probably more files do too, which I still need to check.

I am replacing the helper-based toString with plain string concatenation. It is readable, and the output stays "ConnectDevice(deviceIdentifier=...)" with the closing parenthesis. I am not writing a separate formatter.

The utils Okio and Utf8 must offer the methods these classes call, including checkNotNullParameter and throwMissingFieldException; that needs a look. A test should check the exact toString text, including a null deviceIdentifier if that field can be null.